The second argument of `getPanel` holds the previously selected node, but browser clients give it misleading names. One calls it `parentNode`, another `newlySelectedNode`, and that one's own javadoc says it is the previous node. The names should state what the argument really is, with no change in behaviour, so nobody reverses the write-back by mistake.

In `DriverClient.getPanel`, the second argument is compared with `selectedNode`. If they are the same node, the cached `lastSelectedPanel` comes back untouched, with no write-back and no refresh. Otherwise, the outgoing panel writes its edits into the outgoing node before `lastSelectedNode` is replaced. So the argument is clearly the node being left. The name `parentNode` suggests a tree parent, and in `MIDTestToolClient` the name `newlySelectedNode` says the opposite of its javadoc. That is exactly the kind of confusion that could get the write-back order reversed.

I'll rename the argument to `previousNode` in both clients and bring the comments and javadoc in line, keeping the logic identical. The `else if` in `DriverClient` only repeats the negation of the first test. I'll keep it as it is rather than restructure it here. Other `BrowserClient` implementations, and probably the interface declaration itself, still need a look for the same naming.

Tests should pin down two things. Reselecting the same node returns the same cached panel in `DriverClient`, and returns null in `MIDTestToolClient`. Switching nodes writes the edits into the node being left, not the new one.